Logging in the app is reached through two entry points: the logging tree in the logging package and a separate `Logs` holder in the logs package that exposes the root logger. Click handlers, dialogs and ad code pick one or the other, so the same logger has two homes and each file imports both. I want every caller to get the root logger from the logging tree itself. Logging and analytics behavior must stay exactly as it is. The goal is one consistent entry point, which makes the code easier to follow and lets the old holder eventually go away.

In the click-action class, several click paths log through `Logs.ROOT`. Each analytics branch only runs when `CurrentScreenBook.INSTANCE.read()` equals `CurrentScreen.TOP_NEWS`. That branch stores `Logs.ROOT` in a `LogTree` local, calls `toString()` on the module (the result is thrown away), and passes the logger to `Analytics.logAndTrack`. Two default branches also call `Logs.ROOT.tag(...)` with "TodayInHistoryFooterItem" and "List3HeaderItem" before `LogTree.logError()`. So this file imports both `LogTree` and `Logs`, yet it only ever uses a `LogTree` value.

The obvious fix is to let `LogTree` expose the root itself. It is a Kotlin object that already has `@JvmField` aliases for itself: `Companion`, `Logger` and `Logger2`. A `ROOT` field declared the same way is consistent with those. From Java it reads as `LogTree.ROOT`, so each call site changes only its qualifier. I could have kept `Logs` and tidied only the imports, but then the split would stay in place. I could also have switched callers to one of the existing aliases, but `ROOT` keeps the meaning that readers already know from the old name.

The main thing to check is that `Logs.ROOT` really is the same `LogTree` instance. If `Logs` wrapped a different tree, or set up a tag or level first, swapping it would quietly change what gets logged. That needs a look before I commit to it. Because `ROOT` will point at the `LogTree` object itself, every alias is then one object, and `tag(...)` on it behaves like tag on `LogTree`. The screen condition, the discarded `toString()` calls and the `logError()` calls in the default branches stay exactly as they are.

Other callers have to move at the same time, or `Logs` cannot be dropped. The topic-delete dialog action uses `Logs.ROOT.tag("SectionEditListItem")`, and the ad adapter calls `Logs.debug("Unbinding from service.")`. That second call becomes `LogTree.debug`, which assumes `LogTree` has a matching static-callable `debug`. I should confirm that. The main-activity actions read `Logs.tree`, which becomes `LogTree.tree`, so I should confirm `LogTree` has a `tree` member too. Once the unused `net.sydalor.android.logs.Logs` imports are removed, a project-wide search for remaining `Logs.` references tells me whether the holder can be deleted.

Since this is meant to change no behavior, tests should check equivalence. With the stored screen set to TOP_NEWS, a click on each article type should call `Analytics.logAndTrack` once, with the module and the event bus. With any other screen it should not call it at all. A test should also check that `LogTree.ROOT` is the same instance as `LogTree`. Finally, the unknown query-type default branches should still tag with their item names and log an error. A compile check of every former `Logs` user covers the rest.